The list adapters for withdrawals, distribution members and customers all build each row with a local named `ret_view` and a row object named `Bean`. The first is a snake_case name and the second is a capitalised name that reads like a type. This makes `getView` harder to read and goes against the Kotlin naming used elsewhere. I want these locals given conventional, descriptive names across the adapters, consistently. Nothing the user sees should change: the same rows, texts, colours, button visibility and tap behaviour.

In the withdrawal adapter's `getView`, the row is inflated from `item_distributiontixian` into `ret_view`, and `arrayList[position]` is held in `Bean`. From these it fills name, phone, the amount prefixed with "¥", and the two timestamps. It then switches on `status`. "待审核" sets the status text, colours it #4C6AEE and shows the `shenhebtn` layout. "通过" shows "提现成功" in #009944. "拒绝" shows "提现失败" in red. Any other status leaves the layout's defaults. Finally it wires `jujue` and `tongguo` to call `jujue(position)` and `pass(position)`.

The only problem is naming. `Bean` is capitalised like a class, and `ret_view` is snake_case while the other locals are camelCase. Both names make the method harder to scan. The sibling adapters, `CustomerMgrAdapter` and `DistributionFenxiaoAdapter`, use the same pair, so I'll rename in all of them together and the names stay consistent across the codebase. I'm choosing `view` for the inflated row and `item` for the data object. `item` is neutral about the element type. Shadowing `View` the class isn't a problem because Kotlin distinguishes the two, and `View.VISIBLE` still resolves to the class.

The code also suggests a bigger cleanup: reusing `convertView`, adding a ViewHolder, or caching the repeated `findViewById` lookups for `zhuangtai`. I'm leaving all of that out on purpose. The doc comment notes that the click handlers rely on `position`, so the list must still match what's on screen when a button is tapped. Changing view reuse could also change how defaults and visibility carry over between rows. A pure rename keeps this change trivially reviewable and behaviour-neutral. Any recycling work should be its own change.

The edge cases are about making sure nothing shifts. Every `Bean.` reference has to become `item.`, including the one inside the `when` subject. The listener lambdas only capture `position`, so they're unaffected here. In the customer adapter, the lambdas capture the row object itself, for `putExtra("userid", ...)` and `callPhone`. There, and in its comment that mentions capturing the row's object, the rename has to be applied as well. The Fenxiao adapter is a straight field copy.

A test should pin the behaviour that must not change. For each status value ("待审核", "通过", "拒绝" and an unknown string), check the status text, the text colour and the visibility of `shenhebtn`. Also check that tapping `jujue` and `tongguo` invokes the callbacks with the row's position. A quick compile plus a glance at the three screens would probably suffice, given the change is purely lexical.